The exam index list can crash while drawing its rows, because the adapter assumes every row holder is a data-binding holder when it is probably a plain one. Each row should bind its exam index item and display it without crashing.

ExamIndexAdapter declares convert with a plain BaseViewHolder, yet it casts the holder to BaseDataBindingHolder to reach dataBinding. Nothing in this adapter guarantees that rows are created as BaseDataBindingHolder, and if they are plain holders that cast throws a ClassCastException on the first row. So the null check on the binding never gets a chance to run. One option is to make the adapter generic over BaseDataBindingHolder<ItemExamIndexBinding>. That changes the class signature and depends on how the library creates holders, so I would rather take the binding from holder.itemView with DataBindingUtil.bind. It returns the binding already attached to the view, so a reused row probably gets the same binding back instead of a fresh one.

I still need to confirm that the row layout is a data-binding layout, since bind may throw on a plain layout. The comment above the cast also needs rewording so it no longer claims rows are BaseDataBindingHolder. The null check stays, and so does the item observation logic. A test should inflate the list, check that rows render their ExamIndexEntity data without a crash, and scroll so that reused rows show the new item and not the old one.